Tapping a banner image on the home page does nothing today, although each home banner belongs to a goods item. A tap should open that item's detail page, and a free item should open as free goods. The image carousel on the goods detail page has no goods behind its images, so tapping there must still open nothing.

Right now BannerPagerAdapter's instantiateItem builds a plain ImageView for each page, loads the url and attaches no click handler. So a tap on a banner is ignored on both the home page and the goods detail page. Every image comes from an ImageBean, and the bean carries a goodsId and an isFree value. The intended behaviour is the same as the free-goods list: open GoodsDetail with the "id" extra, and add "flag" = "free_goods" when isFree is 1.

I'll put the click handling in a small listener class instead of an inline lambda, so it matches how FreeGoodsClickListener works. The adapter is shared, though. The detail page's images have goodsId 0, so I only attach the listener when goodsId is not 0. Otherwise the detail page would open a detail for item 0. HomePageTest should tap each banner that has been created and check which ids and flags get opened. GoodsDetailTest should tap the first image and assert that no activity is started.